The partition and basic-volume operations pass bare numeric operation IDs (10105, 10104, 13208) to their base constructor. The numbers say nothing about which operation they select, and they are easy to mistype or let drift from the shared definitions. Each ID should come from one named, central definition.

Right now QueryExtendBasic calls super(0, 10105). ExpandPartition uses 10104 and ShrinkPartition uses 13208. The legacy and RBA interface GUIDs decide which interface the call targets, and the number picks the operation within it. ExpandPartition and QueryExtendBasic share the legacy GUID {914440ac-...}, so only the number tells them apart. A typo would not be caught and would quietly run the wrong operation. A central Codes class in vrts.vxvm.util probably already defines these IDs, so I will import it and use Codes.QUERY_EXTEND_BASIC in QueryExtendBasic. The sibling classes get the same treatment. I am reusing the existing constants rather than adding local static finals in each class, because local copies would just repeat the numbers.

The real risk is that a constant's value differs from the literal it replaces. That would change behaviour without any compile error. I still need to confirm that Codes.QUERY_EXTEND_BASIC is 10105, EXTEND_BASIC_VOLUME is 10104 and BASIVOL_ASYNC_SHRINK is 13208. A small test should build each operation and assert that its operation ID equals the old literal. The GUIDs and setObject calls stay as they are.